The factories in app.di2 rely on the app's own Provider2 interface and NullChecks.checkProvided helper, not on the standard javax.inject Provider contract and Dagger's own null check. We want them on the standard Dagger types so they fit the rest of the Dagger graph and are easier to maintain.

SchedulerFactory implements Provider2 and holds a SystemServiceModule. Its static provideScheduler calls the module's provideSettingsClient() and passes the result through NullChecks.checkProvided before returning it as a SettingsClientProvider. The sibling factories in app.di2 have the same shape: PreferencesFactory, ConverterFactory, EventBusFactory, ClientFactory and the others. So the move has to be made across all of them together, not in this one file alone.

The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for a null coming back from a provides method. Keeping a thin wrapper around the old helper would leave the custom types in place, and removing them is the point of the work. The module call and the return type stay exactly as they are. Only the interface and the null-check call change. Provider is used as a raw type here, so the get() override probably still compiles, but it needs a look. I also have to search for other users of Provider2 and NullChecks before deciding whether they can be deleted. A test should check that provideScheduler returns the module's value and still throws when the module returns null.